The Gregorian leap-year check in Solar2Lular is named isYeanYear, which is a misspelling that makes calendar code harder to read and search. It should carry the correct name, and every caller in the solar-to-lunar conversion should use it. The behaviour must stay exactly the same.

In Solar2Lular, the method isYeanYear returns true when the year is divisible by 400, or is not divisible by 100 but is divisible by 4. That is the ordinary Gregorian leap-year rule, so the logic is correct and only the name is wrong. It is called in two places. One is the loop starting at 1881, which picks 366 or 365 days per year. The other is the day-count routine, which sets md[1] to 29 or 28 before summing. I'm renaming the method to isLeapYear and updating both call sites. I considered leaving a deprecated alias, but the method is public and any external callers should move to the new name together with the rest of this change.

Person has its own isYeanYear with the same rule and the same md[1] pattern. It gets the same rename so the two classes stay consistent. I still need to search the project for other callers of either method, so nothing is left referring to the old name. Tests should cover 1900 (not leap), 2000 (leap), 2004 (leap) and 2001 (not leap). The converted dates for a few known days should come out the same as before the rename.